The swipe-reader code in the app talks to the card reader library through one-letter calls such as b(...), c(), g(...) and e().b(...), and implements handler callbacks named a(), g(), e() and b(). Nobody can tell from the code what opens the reader, what waits for a swipe or what a callback means without keeping a lookup table. The reader API now uses descriptive names, so the G4X manager needs to follow them and behave exactly as before. Other app code also needs to be able to start a card swipe wait on demand.

Today G4XReaderManager gets its device manager with RoamReaderUnifiedAPI.b(DeviceType.G4x). It seeds statusMessage from c() and sets the reader up with g(context, handler). Its status handler overrides a(), g() and e(message), and the comments there are the only clue that these mean disconnected, connected and error. startSwipe is private. It calls e().b(handler), and that response handler overrides a(message) for progress and b(data) for the result. On a failed swipe it calls e().d(). The library now declares these as getDeviceManager, isDeviceOpen, initialize, getTransactionManager, waitForMagneticCardSwipe and cancelWait. The handler interfaces now declare onConnected, onDisconnected, onError, onProgress and onResponse. Against the new API the current file no longer compiles.

I am doing a one-to-one rename with no change in behaviour. The status comments already say what each letter meant, so mapping a() to onDisconnected, g() to onConnected and e() to onError is direct. The progress and response callbacks map the same way. I leave the trailing "//Disconnected"-style comments in place. The lambda bodies stay as they are: null messages still become empty strings, and Processing is still posted before Success or Error. I'm not adding an adapter layer or keeping the old names as aliases. The app is the only caller here, and a thin alias would bring back the same opacity.

The main-thread note above the status handler matters. The base manager now documents that it posts status, progress and response callbacks on the main looper, so the direct deviceState.value and statusMessage.value assignments stay valid. The failure branch still carries the comment "Restart the swipe" and now calls cancelWait. I keep that call as it is. Whether cancelling re-arms a wait probably deserves a separate look. I'm also making startSwipe public so other app code can begin a swipe wait itself, not only through onConnected. The reader-side Landi code used to import the app's compiled anonymous startSwipe handler class. That import has to go with this change so the library no longer depends on the app.

A test should drive a fake BaseDeviceManager. If isDeviceOpen is true, the initial statusMessage is "Waiting for card swipe..."; otherwise it is "Initializing". onConnected should trigger waitForMagneticCardSwipe and set Connected. onError(null) should give Error with empty text. onResponse should emit Processing followed by Success or Error, and a failed swipe should call cancelWait.